In the lookbook settings screen, two things misbehave. When saving a new cover fails on the server, nothing tells the user, so they think it worked. When setting a lock password, the text field does not act as a proper password field. The fix should report the save failure and give the password prompt masked input.

The cover-save request goes through RequestHelper.enqueueRequest with a MainThreadCallback that wraps a ResultCallback. Its onReqFailed body is empty, and the comment above it says both outcomes are ignored. The new cover is shown whatever the server answers, so a failed save goes unnoticed. I keep that display behaviour and show the failure message with ToastUtils.show, using LookbookSettingActivity.this as context. MainThreadCallback probably delivers the callback on the UI thread, so a toast there should be fine, but I want to confirm that. I also update the comment so it matches.

For the lock password, the dialog's EditText gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own. A variation flag without a class flag is not a valid input type, which is why the field does not mask input as a password field should. Combining it with TYPE_CLASS_TEXT fixes this. To check both fixes, a forced failure of the lookbook_save request should show a toast, and typing in the lock dialog should mask the characters.